The test helper that simulates a pull-to-refresh only calls the list's refresh listener directly. The list never enters its refreshing state, and the helper returns at once. Every test then has to poll for its own guessed adapter count afterwards. Pulls should behave like a real released drag and return only once the list has finished refreshing, so tests can assert plainly.

Right now `pull` uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullDownToRefresh` or `onPullUpToRefresh` on it. The widget itself is left untouched. `mCurrentMode` isn't set and `isRefreshing()` stays false. So a listener that checks the current mode, or that completes by calling `onRefreshComplete`, sees a state no real drag would produce. Since `pull` returns straight away, most callers follow it with `until(...)` on some expected count. Where the count cannot be predicted, callers skip the wait, and a later assertion can race the load.

I'll set `mCurrentMode` to `PULL_FROM_START` for a down pull or `PULL_FROM_END` for an up pull. Then I call `setRefreshing(true)`, invoke the listener, and wait with `until` until `isRefreshing()` turns false. That makes the list's own refreshing flag the completion signal, rather than a count guessed per test. It also assumes the listeners always end with `onRefreshComplete`, which is probably true but needs a check. The callers can then switch their trailing `until` calls to direct `assertEquals`, for example 12 after an up pull and 13 after a down pull. Double pulls in a row should also settle each time before the next one starts.